The gift/present history screen loses records when paging. After a full first page, pulling up to load more skips the next page, so its records never appear. A partial last page also never gets refreshed when more records arrive later. The list should grow page by page with no gaps and no duplicates: with enough history, the first load shows 10 rows and one load-more shows 20.

Two places advance PAGE today. onLoadmore increments it before calling presenter.getAssetPresentData, and setPresentData increments it again whenever a full page arrives (getPageCount() not greater than the record count). After one full page the next request therefore jumps a page ahead and those records are skipped. The partial-page path is also broken. setPresentData deliberately leaves PAGE alone so that the same page is asked for again and its records replace the earlier partial batch held in oldAssetBeanList. The unconditional increment in onLoadmore defeats that and moves on anyway. I want setPresentData to be the only place that advances the page, so I am dropping the increment in the listener. Keeping it there and removing the one in setPresentData would lose the re-ask-after-partial behaviour.

Once a partial page can be re-requested, it may come back full. The full branch then has to drop the previous partial batch before appending, otherwise those rows are duplicated. I am adding removeAll(oldAssetBeanList) there too, with the old list still being cleared afterwards, and I am updating the comment to match. removeAll matches by equals(), so equal records elsewhere in the list would also go. I am accepting that as the existing contract. The test should seed more than two pages of gifts and check for exactly 10 rows after the first load and exactly 20 after one drag-up.